Several click listeners declare a local variable in each branch that reads a fragment's static constant, such as H01QuestionDetailFragment.DEFAULT_TAB or H04FavSentenceFragment.DEFAULT_VALUE, and never use it. These dead reads are clutter and compiler warnings. They should go, and every listener should behave exactly as it does now.

In ShopDialogClickListener's onClick, both branches cast this.fragment and then assign a constant to an unused local `i`: case 0 reads H01QuestionDetailFragment.DEFAULT_TAB and the default branch reads H04FavSentenceFragment.DEFAULT_VALUE. Nothing reads `i` afterwards. The null check, the ShopDialogFragment show call and the viewModel handling don't depend on it, so the lines only add noise. The same pattern runs through the sibling listeners: PanelClickListener, FragmentActionClickListener, FragmentToggleClickListener, ActionClickListener3 and FragmentActionListener. I'll clean them all in one pass rather than leave the pattern half-removed.

I'm only deleting the locals. I'm keeping the constants themselves, because other code may still reference them, and that needs a check before anyone deletes them. Reading a static constant has no side effect here except possibly triggering class initialization. The fragment is already an instance by the time the cast succeeds, so that shouldn't change behaviour. Tests should confirm that each branch still shows the dialog or calls the view model as before.